The unit picker in `selectitem` of the speed converter screen uses confusing local names. The adapter is called `arrayAdapter4`, a numeric suffix that fits no scheme inside the method. The picked unit label is held in `convertvalue`, which suggests a converted number rather than the text of the chosen unit. Anyone reading or editing this dialog has to stop and work out what these names mean. The locals should have plain, accurate names, and the dialog should behave exactly as it does now: the same entries, the same order, and the same button label.

`selectitem` builds an AlertDialog backed by a string ArrayAdapter. It fills the adapter with eleven unit labels, from "m/s" through "min/mile". When one is clicked, the listener reads the label at `which`, sets `position_new8 = which`, and may recalculate from `editText8`. It then writes the label onto `button_dialog8`. The "4" in `arrayAdapter4` means nothing locally; it is unclear why it is there. `convertvalue` is misleading because the value is a unit label, not a conversion result. Both are locals. The adapter is captured by the anonymous listener, which works because it is final.

I'll rename the adapter to `arrayAdapter` and the picked string to `item`. I'm keeping this to local renames only. The field-level names `position_new8`, `editText8` and `button_dialog8` carry similar suffixes, but renaming them reaches beyond this method and needs a separate look at their other uses. The comment tying entry order to `position_new8`, `calculate` and the `*_calculation` index mapping stays as is. The order and the count of entries do not change, so the warning about the loop bound of 11 in `calculate` still applies unchanged.

The only thing to check is that no other reference to `arrayAdapter4` or `convertvalue` remains in the method. The adapter must stay final so the listener can still capture it. No other file is touched. A test only needs to confirm that behaviour is identical. Opening the dialog should list the same eleven labels in the same order. Choosing an index should set `position_new8` to that index and put the matching label on `button_dialog8`. Any recalculation triggered from the listener should give the same results as before.